The topic request in TaskRunner copies, almost word for word, the request-and-callback code that already lives in PhotoListLoader and CollectionRequest. I want all three loaders to share one request path, so a fix to error or parse handling lands everywhere at once.

Right now TaskRunner.start adds the access key itself and builds an anonymous HttpResponseCallback. Errors go to callback.onError if a callback is set. onResponse parses the JSON array through CollectionRequest.parseCollections with true, sends a RuntimeException from parsing back into onError, and otherwise hands the topics to callback.onResponse. CollectionRequest.request and PhotoListLoader carry the same skeleton and differ only in how they parse. I plan to move that skeleton into a generic static execute in PhotoListLoader. It takes the builder, a Supplier for the callback and a Function that parses the response. With the Supplier, the callback field is read when the answer arrives, not when the request starts, so a callback set or cleared in the meantime is still respected. That matches the old code, which read the field inside the anonymous class.

TaskRunner then passes the builder, () -> callback and the parseCollections lambda. The @SuppressWarnings("unchecked") still needs a look, since the callback's generic type has to fit RequestListCallback<T>. A test should check three things: a parse failure reaches onError with the same id, a null callback is skipped without a crash, and parsed topics reach onResponse.